The Interfaces tab numbers each interface panel, with titles like "Interface 2 of 3: avalon_slave_0". These titles go stale. If interfaces are removed, for example with "Remove Interfaces with No Signals", or if one is renamed or added, the panels that stay keep their old number, count and name. Users then see "Interface 2 of 3" when only one interface is left. After any change to the set of interfaces, every panel title should show its current position, the current total and the current name.

In InterfacesTool, the rebuild loop computes a fresh title for every connection point from INTERFACE_SECTION_FORMAT, using the name, type, i + 1 and cps.size(). It only applies that title when it builds a new ExpandAndCollapsePanel. When lastPanelMap already holds an InterfaceUi for the connection point, the old panel is reused and its label is never touched. The code comment says so outright. That is why the titles go stale: any panel that survives a rebuild keeps whatever position, count and name it had when it was created.

Building a new panel on every rebuild would fix the text, but it would throw away the reuse. Reuse probably exists to keep each panel's expanded state and its widgets stable. So I'll keep reusing panels and give ExpandAndCollapsePanel a setTitle method that sets titleLabel's text. In the reuse branch I call comp.panel.setTitle(title). The comment also needs rewriting, since it currently states the old behaviour. The title is cheap to recompute, so setting it on every rebuild is fine.

In SignalsAndInterfacesTest I'll add a helper that drains the fixture, collects the JLabels matching "Interface N of ..." on the EDT, and trims anything from " (" onward. The test should check the three titles before "Remove Interfaces with No Signals" and the single "Interface 1 of 1: avalon_slave_0" after it. That pins the renumbering of a reused panel. It should also check the titles once the new interface is named "regs", which covers a rename.